The request-building code that saves a publication as a favourite is hard to follow. It assembles three nested JSON objects under the names json1, json2 and json3, so anyone reading or changing it has to trace which object becomes the top-level wrapper, which holds the favourite fields, and which holds the sharing settings. The code should read clearly, with each object named for its role in the payload. The JSON sent to the server must stay exactly as it is. This is part of a wider cleanup of numbered and placeholder names across the fragments.

The method in AjoutFavorisFragment builds the request body for saving a favourite. It creates three JSONObjects. json3 receives "withouts" and "share". json2 receives "sharing" (which is json3), plus "publicationcolor", "users", "groups", "hunts", "legend", and, when a stored observation exists, "category", "specific", "animal", "attachments" and possibly "card". json1 wraps json2 under "favorite" and is turned into the content string. The logic is fine. The trouble is that the names carry no meaning, so the comment at the end describing the {"favorite": {...}} shape is the only real guide to the structure.

Nothing is broken in behaviour. This is a readability problem. The numbered names force a reader to check the nesting every time they touch a field, and a mistake like putting a key on json1 instead of json2 would be easy to make and hard to spot. The same pattern of numbered names shows up elsewhere, for example jar1 in MurFragment's parseJsonPost, exifReader1 in PublierFragment and fragment1 in CarteFragment, so this fits a broader pass of renaming.

I'll name the objects after the keys they sit under: body for the outer wrapper, favorite for the object stored under "favorite", and sharing for the object stored under "sharing". Mirroring the JSON keys makes each put call explain itself. For example, favorite.put("sharing", sharing) reads as the nesting it produces. I considered pulling the sharing and favourite assembly into separate helper methods, which the code's sections partly suggest. But that would move logic around and widen the change beyond what a rename needs. Keeping everything in place makes review a simple substitution check.

The edge cases all need to stay as they are. The "withouts" value still falls back to the literal "[]" when it is empty or the text "null". "share" still becomes "0" when it is empty or the share option is unticked. "publicationcolor" and "legend" still become empty strings when absent or unticked. The users, groups and hunts each still fall back to "[]" on every empty branch. The observation-derived keys are still added only when present, and "card" is still omitted when cardId is -1. The try/catch that prints the stack trace and leaves content null is untouched. One thing to watch is name shadowing. There is already a local called observation inside the obsPost branch, and I need to confirm that "favorite", "sharing" and "body" do not clash with other locals or fields in this method.

Nothing else has to change for this file. The companion renames in MurFragment, PublierFragment and CarteFragment are separate, self-contained substitutions, such as publicationArray, rewrittenExifReader, mapFragment, and cameraPosition for the camera-change parameter. They do not depend on this one.

A test should lock down the exact serialized payload so the rename provably changes nothing. It should stub the preferences and the publication so that the fallbacks are exercised, and assert that the output has "favorite" at the top level with "sharing" nested inside. It should check that "withouts" is "[]" when the stored value is "null", and that "share" is "0" when unticked. It should check that the users, groups and hunts keys are "[]" when nothing is selected. Finally, with a stored observation that lacks "category", it should check that the key is absent.